When a message belongs to a different workspace, the message view model checks that terminal through the login repository's terminal-status call. That call and its flow helper are being replaced. The check should use the organization-switch check, so message handling stays consistent with the rest of the login flow.

Right now, MessageViewModel makes a remote call only when data.terminalId is non-null, positive, and differs from projectManager's workspaceId (0 when there is no project manager). It wraps loginRepository?.fetchTerminalStatus(terminalId) in suspendFlow and maps the result. The refresh event is sent when the result is 1 and there is no route. I want this branch to call checkSwitchOrg on the same repository instead, passing null for the first argument and the terminal id as a Long. I also want to wrap it in requestFlow and drop the suspendFlow import. The guard condition and the mapping stay as they are.

Passing null probably means "no organization code, look up by terminal id", but I need to check checkSwitchOrg's signature and its return type. The map branch compares the result to 1, so the emitted value has to keep meaning the same thing. I also need to check whether requestFlow handles errors and null results the way suspendFlow did, since loginRepository is nullable. A test should confirm that the refresh event fires only when the result is 1 and there is no route, and that nothing is requested when terminalId is null, zero or negative, or equals the current workspace.